The engagement panel's animation code, along with several other places that feed request and state streams into combineLatest pipelines, depends on a local stream-request type instead of the standard RxJava processor that replays the last value. The wanted outcome is for these streams to use RxJava's own processor type directly. That gives one stream type across the codebase and keeps the existing starting-value and replay behaviour unchanged.

At present EngagementPanelAnimationFactory keeps its stateSubject as a StreamRequest created with a starting value of false. From it, visibleStateStream is built by converting to an observable, dropping repeated values and sharing one upstream subscription. The animation path makes a second StreamRequest with no starting value, which each ValueAnimator update feeds and AnimationEndCallbackListener completes. Other code, such as DispatchCallable2, ProjectionCallable, TaskCallable2 and AppEndpointState, casts values to StreamRequest before passing them to Flowable.combineLatest. The new EngagementPanelHolder already uses BehaviorProcessor for its streams, so StreamRequest is the odd one out. I am switching to RxJava's BehaviorProcessor: createDefault(false) for the seeded state and create() for the unseeded animation stream. I expect this mapping keeps the initial-value semantics.

The field type changes too, so every cast site has to move together. A leftover StreamRequest cast would probably fail at runtime, not at compile time. I also still need to check that toObservable() behaves on the new type the same way it did before. A test should confirm two things. First, visibleStateStream emits false first and then no duplicates. Second, the animation stream completes and runs the callback when the animation ends. When n equals n2, the empty path should still just run the callback.